When an order request fails in the paying-orders list, the pull-to-refresh or load-more spinner keeps running, and a failed load-more leaves the page counter advanced so the next attempt skips a page. A response arriving after the view is gone can also crash. Failures should stop the indicators, keep paging consistent, and be tolerated after teardown.

Right now, in the paying-orders fragment, the `success` callback of `loadData` stops the refresh and load-more indicators on `lv`, but `failure` only calls `showStatus` and the super implementation. So a network error leaves `lv` spinning. The load-more path probably increments `page` before requesting, so a failed load-more also leaves `page` one ahead, and the next scroll fetches the wrong page. `success` dereferences `lv` unconditionally, which probably breaks if the callback lands after the view is torn down. Also, `page` is never reset when the view is created again, so reloading can start mid-list.

I'll mirror the success handling in `failure`: if `lv` exists, call `refreshComplete` when it is refreshing, and when it is loading more call `loadMoreComplete` and decrement `page`. Status reporting stays as it is. In `success` I return early when `lv` is null. Before the initial `loadData` I set `page = 1`. The decrement assumes load-more bumped `page` first, which I should confirm. Tests should show that a failed load-more restores `page`, clears both spinners, and that a late callback with a null `lv` does nothing.